The data binding classes produce lint noise and are harder to read than they need to be. They have redundant casts and throwaway local variables. I want these trivial redundancies cleaned up across the binding classes so warnings drop and the code reads plainly, with behaviour unchanged.

In ActivityMissPwdBinding, setVariable declares a local boolean variableSet, assigns it false and returns it immediately. There is nothing in between that could change it, so the method always returns false. The four-argument inflate casts the result of DataBindingUtil.<ActivityMissPwdBinding>inflate to ActivityMissPwdBinding. The explicit type witness already gives the call that return type, so the cast does nothing except trigger a redundant-cast warning. The same two patterns recur in the sibling binding classes, so the cleanup has to be applied consistently across them, not to this one file alone.

Returning false directly and dropping the cast keeps the semantics identical. I keep the explicit type argument on the generic call rather than relying on inference, because that keeps the return type obvious and matches the surrounding style. Nothing else needs to change. A test only needs to confirm that inflate still yields an ActivityMissPwdBinding and that setVariable returns false for any id.